On the login profile screen, choosing a city in the city dialog does nothing. The callback is empty, so the selection is thrown away. The chosen city should be kept on the profile, saved, and shown on screen, the same way the profile activity saves a city chosen there.

Today LoginProfilePresenter works out currentCity once, from profile.cityId, through tenantRepository. Nothing updates it afterwards. The fragment passes an empty lambda to ChooseCityDialog, so a pick changes neither the presenter nor the stored profile nor the tvCity label. I want a setter on the presenter that updates currentCity and the in-memory profile's cityId. It then persists the change through profileRepository.setProfileCityData with the profile id, city id and name. The presenter already holds the profile lazily and has the repository, so the state belongs there rather than in the fragment.

The write goes on presenterScope with Dispatchers.IO, so it stays off the main thread and is cancelled along with the presenter. The fragment sets PREF_CITY_CHANGED, as ProfileActivity does, then calls the setter and updates tvCity. A test should check that choosing a city updates currentCity, profile.cityId and the stored record.